The shortcut and layout mapping code is cluttered with redundant casts and a needless intermediate variable. Elements of lists and flows whose types are already known get cast again. The code should read plainly and keep exactly the same behaviour. Casts that do nothing hide real type assumptions and invite confusion.

In `ShortcutIdsCollector.emit`, the incoming `List<ShortcutData>` is first assigned to an `Iterable<ShortcutData>` local called `collection`. The loop then iterates over that local and casts each element back to `ShortcutData`, which it already is. The alias adds nothing, and the cast can never fail, so it only adds noise. I iterate `value` directly and drop the cast. The `LinkedHashMap` handling stays as it is: a later duplicate id replaces the earlier value but keeps the first insertion position.

The same pattern appears elsewhere, so I clean it up in the same pass. `LibraryTilesMapper` has the same cast on `iterator.next()`. `LayoutScreenTransform` casts `layout` to `MediaLayouts` inside `map`. That lambda parameter is probably already typed as `MediaLayouts` by `layoutFor`, which I should confirm. If it is, `layout.home` compiles without the cast, and the `MediaLayouts` import becomes unused and goes. A test should pin down that duplicate shortcut ids still yield one entry, holding the last item at the first id's position.